Every feed loader reads its input filename through an explicit `(FileJob)` downcast on `task.getJobList().get(0)` and imports `FileJob` only for that cast. The loaders should read `Filename` straight off the first job, with no cast and no leftover import. This makes them easier to read and gives them one consistent form.

Today `FacebookAccountSetLoader.loadFromWeb` takes the first element of `task.getJobList()`, casts it to `FileJob`, and reads `Filename`. The same idiom repeats in the Facebook, Flickr, Picasa, Photobucket and Local loaders. The cast is there because the job list is apparently not typed strongly enough to expose `Filename` directly. I am changing that elsewhere, probably by typing the job list on `FileTask` to `FileJob`. Once that is in place, these casts are redundant and the import is dead weight.

I'm removing the cast here rather than keeping it "just in case". With a typed list it adds nothing but noise. The import of `FileJob` goes too, since nothing else in this file uses it. The behaviour stays the same: the code still takes index 0, still reads the file through `FileHelper` and still parses the `data` array. This relies on every task handed to these loaders holding only `FileJob` entries. A compile of all the loaders is the real check. A small test should confirm that a loader still resolves the filename from its first job and parses it.